The shared KYC and payment code asks the host app for several settings that the bridge cannot give it yet. These are the support email address, the market's country code, the liveness vendor's settings and the extra data sent with each detection, the list of ID documents a user may photograph, and the payment settings. Without them the KYC steps cannot build their ID pickers or run liveness checks for the right market. The settings should come from the app's existing host and settings sources. The ID list should show localized names, and its National ID entry should ask for front and back photos with their own placeholders and labels.

The app-config part of the bridge gives the web host from AppEnv, the Segment key and per-channel keys from Settings(), and the environment type, and the bridge also hands out the URL config. There is no way to ask for the country code, the liveness settings, the support email, the accepted ID documents or the payment config, so the KYC screens have nothing to read these from.

I'll follow the pattern already there. The support email is built from AppEnv.webHost(), so it follows the host without another setting. The country code comes from Settings under "country_code" and falls back to "PH" when it is missing, because the ID list is a Philippine one (UMID, SSS, PhilSys, PRC). The liveness config and extra info stay nullable strings read from Settings. That way the caller decides what a missing value means, and I don't make up defaults. The payment config is passed on from CONFIG.paymentConfig(); I still need to check that this is set up before anything calls it.

The ID list is the subtle part. IDType has var displayName and var hasBack, and the KYC steps set them. So I build a new list on every call instead of keeping a cached one. A cached list would let one flow's hasBack or renamed entry leak into the next. Reading names through ResourceUtils on each call also follows the current locale. Only NATIONAL_ID gets the "ic_id_front"/"ic_id_back" placeholder drawable names and the front/back photo labels. The others keep null pairs and hasBack false until a step changes them. I have to add the new string resources (id_type_umid, id_type_sss_card, id_type_driver_license, id_type_passport, id_type_phil_sys, id_type_prc, id_photo_front, id_photo_back) and the IDType bean in the core module.

A test should check that two calls return different IDType instances, so changing one leaves the other alone. It should also check the order and type codes of the six entries, that the national ID is the only one with both pairs set, that the country code is "PH" when the setting is absent, and that the email is "support@" followed by the current web host.